On the sign-in screen, choosing the file-browse, file-transfer or show-contacts actions (states 17, 18 and 19) can crash with a null pointer when the account selection list was never created. Instead, these actions should behave as if nothing is selected, so the user gets the usual "nothing selected" response rather than a crash.

In the handler for states 17, 18 and 19, each branch calls choiceGroup.getSelectedCount() directly. When choiceGroup is null, which probably happens when the screen is built without the account selection group, that call throws before any check runs. For 18 and 19 the else branch already shows the NOTHING_SELECTED info message, and 17 has its own else branch. A null list has the same meaning as an empty selection, so that outcome is the right one.

I will add a null guard in each of the three conditions, ahead of the count check, so that short-circuit evaluation routes a null group to the existing else path. Creating the group earlier is the other option, but that would change how the screen is built. getSelectedAccounts may also read choiceGroup, but it only runs after the guard passes. A test should pin down, for each of the three states with a null choiceGroup, that no exception is thrown and that the nothing-selected branch runs.